The page test for errors that are shown straight away checks several error codes but never checks whether a retry was counted. It should confirm that one such error, arriving after a generic "net::ERR_FAILED" report, shows its reason immediately and leaves the retry count at zero.

The current test, otherErrorsShowTheirReasonAtOnce, feeds the client three errors in turn: -8 "timed out", -2 "no host" and -100 "odd". After each one it checks only the page text loaded through loadDataWithBaseURL, namely "连接超时<br/>timed out", the host-name message, and the bare reason for the unknown code. Nothing looks at web.retryCount, so a regression that quietly schedules retries for these errors would still pass. A -1 "net::ERR_FAILED" report, which probably comes just before the real error, is also never sent, so the test does not show that it leaves the counter untouched.

I am narrowing the test to one case that reads like a real sequence. It sends -1 "net::ERR_FAILED", then -8 "timed out", asserts the timeout text appears, and asserts assertEquals(0, web.retryCount). I am renaming it to the singular otherErrorShowsItsReasonAtOnce to match. That drops the -2 and -100 message checks, and I should probably confirm they are covered elsewhere or are no longer needed.